The board export step passes the exporter's file storage and account manager into the animated board export source. The other export sources are moving to the exporter's shared JSON serializer and date format, and this step must match so exported boards are written consistently.

Right now ExportBoardsStep builds an AnimatedBoardExportSource from the board, contentExporter.accountDir, fileStorage, the animation, frames and layers repositories, and accountManager. ContentExporter is being reworked. Its fields now read animationRepository, framesRepository, layersRepository, accountDir and collectionExporter, and it exposes a dateFormat set to the pattern "yyyy-MM-dd'T'HH:mm:ssZ". DefaultBoardExportSource and CollectionExporter are switching to take gson and dateFormat in place of fileStorage and accountManager. If this step still hands over the old pair, it falls out of line with its siblings and probably with the source's constructor.

I could keep fileStorage and accountManager on ContentExporter only for this caller. I'd rather pass contentExporter.gson and contentExporter.dateFormat, so every export source serializes and stamps dates the same way from one place. I still need to confirm that gson is a field on ContentExporter and that AnimatedBoardExportSource's constructor accepts these arguments in this order. The existing edge case stays: the fields are read when apply runs, so ExportPrepareAction must already have set accountDir. A test should export an animated board and check that its dates use the shared pattern and its JSON matches the other exporters' output.